The SMS countdown timer colours its button with raw hex literals for red and grey, and similar magic numbers are scattered elsewhere in the app. Readers have to decode them by hand. The values should read as named colours, with the on-screen appearance unchanged.

In SmsCountDownTimer, the finish handler sets the button background to 0xffff0000. The tick handler sets the background to 0xff888888 and applies a ForegroundColorSpan of 0xffff0000 to the first two characters of the countdown text. These are opaque red and a mid grey, but nothing in the code says so. The same cleanup of literals is going on in related classes, such as the transparent popup drawable and the layout-param constants, so this file should follow the same approach.

The android.graphics.Color constants fit better than new resource colours because they keep the change local and need only an import. Color.RED is exactly 0xFFFF0000 and Color.GRAY is exactly 0xFF888888, so rendering does not change. The logic around them stays as it is: clickability, the text, and the span over characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. A test would only need to check that the button colours and the span colour are the same as before.